Range checks for cell codes and frequencies currently have to be reached through two range holder objects, one for Int values and one for Long values. Callers like the cursor sanitizing code repeat the holder name at every call, which adds noise. Make these checks callable directly as top-level functions in the cell3 package. They must keep the same behaviour for every technology.

Right now `readSanitizedCell` in this Cursor extension validates four columns against the row's `technology`. It checks `code` and `imported_code` through `IntCellIdRange.isInTechnologyRange`, and `frequency` and `imported_frequency` through `LongCellIdRange.isInRange`. A value outside the allowed range becomes null via `takeIf`. The only thing that changes is how the checks are reached. I want `isInTechnologyRange` and `isInRange` to be top-level functions in the cell3 package. Then this file imports them by name and drops the `IntCellIdRange` and `LongCellIdRange` imports. I keep the two different names rather than overloading a single name on Int versus Long. One reason is that the Int and Long checks probably encode different limits. The other is that a plain Int literal passed to an overloaded name could resolve to the wrong overload without anyone noticing.

The work elsewhere is moving or wrapping the bodies in the cell3 package without changing them. I also need to update every other caller of the old objects, which I still have to search for, and decide whether the objects stay as thin delegates or go away entirely. Nothing else in this reader should change: the area, caught_area and date handling stay as they are. Tests should pin the boundary values for each technology for both the code and frequency checks. They should also confirm that readSanitizedCell still nulls out-of-range codes and frequencies, including the imported variants.